On a request's detail screen, tapping the paper-clip icon jumps straight to the file picker. It should instead open the comment panel, whose first entry is an "attach" tile. Picking a file from that tile should add it to the panel's file list, and the file should then be sent with the comment. Loaded area options should still reach the rendered form.

Today AttachCommentClickListener makes llCommentAttachments visible and calls onAddAttachmentClicked in one go, so the picker opens before the user sees the panel. I want the icon to open the panel only and leave the picking to the panel's first tile. I'm making AttachCommentClickListener a typealias of the comment-panel listener, which works from the fragment's comment attachment list, exposed as formAdapter, instead of keeping a second class with its own behaviour. On the adapter side, submitList keeps the screen's list rather than copying it, so added files show after a notify. An empty path binds as the attach tile, clicks through to onAddAttachmentClicked, and has no long-click remove. The panel's views are reached through the binding aliases layoutAddComment, rvAttachment and btnSend.

Area options get the same treatment. AreaBuilderObserver is currently a one-off class that forwards to handleElementsState. SpinnerBulkDataStateObserver now takes ResultState<*>, so I alias AreaBuilderObserver to it. I also add a handleSpinnerBuilderBulkDataState extension on the fragment that forwards to handleElementsState, so the rendering path is unchanged. A test should pin down three things: the panel becomes visible after the paper-clip click, the list starts with exactly one row (the tile), and picking a file leaves two rows. Sending should also post the comment together with that file.